In the AliSDK data-reporting path for types 3 and 4, the local holding the role creation time is named LONG_ROLE_CTIME. That is constant-style naming for an ordinary mutable variable, and it reads as if it were the preferences key. The name should follow normal Java local-variable style so readers can tell the variable from the stored key. Behaviour must not change.

Today the method declares a long named LONG_ROLE_CTIME and sets it to 0. When dataType is 2 it assigns the current time, writes that value under the "LONG_ROLE_CTIME" key in the "registerInfo" preferences with commit(), and logs it. In every case it then reads the same key back, defaulting to the current time, and logs the result. The local and the key share one spelling, so it is easy to mistake the variable for a constant or for the key string. I'm renaming only the local to roleCreateTime. The key string "LONG_ROLE_CTIME" must stay exactly as it is, because changing it would lose role creation times already stored on devices.

The fix is a rename within this block and nothing else. The duplicate SharedPreferences lookup, the commit() call and the log text are out of scope. The value read back is probably still unused afterwards in this block, and that needs a separate look. The same cleanup is happening in the activity's version-code handling, where nVerCode3 becomes a descriptive name. No test changes behaviour. A check that the stored key and the logged values stay the same would be enough.